The record uploader and several view models no longer build because they point at members and packages that don't resolve or don't match each other. Loggers come from logging or log, the screen manager from screen, the Retrofit service and session auth state are reached through properties in some places and calls in others. Session expiry (server code "A0301") is also handled unevenly: some screens only log the message, others show it. Every place should compile against the shared common helpers. An expired session should always clear the stored login and tell the user the same way.

Right now RecordUploader imports Logger from logging and ScreenAwakeManager from screen. It checks the token through SessionStore.authState.value and fetches the API through RetrofitProvider.service(). Elsewhere, ProjectManager, WeightViewModel and LoginViewModel use log.Logger or logging.Logger, RetrofitProvider.service as a property, and, in the login model, an odd w_2 type with a j(...) call instead of MutableLiveData and postValue. These references don't agree, and they don't match the helpers the project settles on under com.hb.aldalin.common. So the fix is mostly alignment. Logger and ScreenAwakeManager come from com.hb.aldalin.common, the auth state is read through SessionStore.getAuthState(), and the API through RetrofitProvider.getService(). Those accessors are probably already what the current SessionStore and RetrofitProvider expose, but I still need to confirm that.

The behavioural part is the "A0301" branch. In this uploader it calls SessionStore.logout() and then ScreenAwakeManager.error(message). In the view models it calls logout() and only writes the message to a log, so the user may never learn the session ended. I'm switching every such branch to ScreenAwakeManager.notifyLogout(message), which gives one user-facing path for session expiry. I'm not adding a central interceptor for the code. Each call site already has its own "00000"/"404"/else handling, and moving all of that is a much larger change than this one needs.

The rest of each branch stays as it is. uploadCheckRecord, the evaluation upload and uploadTrainRecord still throw "upload error" after notifying. The train upload still shows its failure toast. The scan loop still skips findAccessRecord and findTrainRecord while the auth state value is null or empty. That matters because logout should stop uploads until a new login sets the token again. The view models' launchTryCatchFinally calls also need their named argument renamed from block to tryBlock to match the helper's signature. I need to check the other call sites of that helper, and any other users of the old Logger packages.

A test should feed a fake service that returns "A0301" for saveCheckRecord. It should then assert three things: SessionStore.logout() runs, notifyLogout gets the response message, and the call surfaces "upload error". After that, with the auth state empty, a scan iteration should make no upload calls. For requestCosSecret, "00000" should return the payload and "A0301" should log out and notify.